The name placard screen shows the wrong text or misbehaves in several edge cases. When the first and last names are blank or whitespace, the greeting check does not always treat them as empty. The screen can also crash if it falls back to a null company name. For long names, the enlarged-size styling stops one character short, so the last character keeps the wrong size. A company name cut at a word boundary loses its last word for no reason. A pending text-flip callback can still run after the screen is destroyed. All of these should be fixed.

The label logic checks `!"".equals(custFirstName + custLastName.trim())`, so only the last name is trimmed before joining. A first name made of spaces next to an empty last name therefore counts as non-empty. It then reaches the inner branches and produces "Welcome" with a blank line instead of falling back. I need to trim the joined string as a whole. When both names are blank, the fallback calls `companyName.replace`, and companyName can probably be null there, so that branch has to guard against null and return an empty string. The earlier branch already takes companyName when set, so "" is a sensible default.

The size span for names longer than 12 characters ends at `text.length() - 1`. With SPAN_EXCLUSIVE_EXCLUSIVE the end is exclusive, so the final character is left at normal size. The end should be `text.length()`. In the company branch, the name is cut to 12 characters and then cut back to the last space, so no half word shows. But it also cuts back when the name fits in 12 characters, or when character 12 is already a space, and drops a whole word that fits. I'll only back up to the last space when the name is longer than 12 and `charAt(12)` isn't a space. The existing `indexOfLastSpace >= 0` check is kept.

The flip runnable `flipText` posted on `mHandler` is never removed. I'll remove it in a new onDestroy override before calling super, rather than in onStop. onStop only unsubscribes the presenter and EventBus, and I'm not sure the flip should stop on every stop. Tests should cover these cases: whitespace-only names with a null company giving an empty label, a last character inside the 0.8 span, company names of exactly 12 characters and ones with a space at index 12 staying whole, and a mid-word cut still backing up to the last space.